The login screen and the screens built on it read and write the saved account name, the password, the remember-password flag and the first-launch marker in shared preferences under string keys that are typed by hand at each call. Header layouts are also chosen with bare numbers like 1, 7 and 8, and order types with 1 to 4. A single typo in a key would quietly break login persistence, and the numbers tell a reader nothing. The wanted outcome is that every screen uses one shared, named definition for these keys and codes, while stored data and behaviour stay exactly as they are now.

Right now LoginActivity hard-codes "SKEY_NAME", "SKEY_PASSWORD", "SKEY_REMEBER" and "SKEY_NOT_FRIST_APP" as literals. They are used in onCreate for the first-launch marker, in onResume to fill the fields and the checkbox, and in the click handler when it saves the account. RegistActivity writes the same name and password keys on its own. If any of these strings drift apart, registration or the remember-password logic stops matching what login reads, and nothing would report it. The header type calls have the same weakness: setType(1) on the login-derived screens, 7 and 8 elsewhere, with no hint of what layout each number means.

My fix is to put the preference keys on JConstant, which already holds shared state such as orderModel. I'll give the header layouts named constants on HeaderView itself, because that class is the one that reads them. Then every call site refers to a name. An enum would be tidier, but setType takes an int and the order type values come from the server models, so plain int constants change no signatures and keep the wire values as they are.

The key strings have to stay byte-for-byte the same, misspellings included: the constants must still be "SKEY_REMEBER" and "SKEY_NOT_FRIST_APP". Otherwise users who already installed the app would lose their saved name, password and checkbox state. The numeric values must also match: TYPE_TITLE is 1, TYPE_TITLE_LEFT_ALL is 7, TYPE_TITLE_LEFT_ALL_RIGHT_TEXT is 8, and ORDER_TYPE_BUY, BUY_BACK, SELL and SELL_BACK are 1 to 4. The branches in AddOrderActivity and FinanceRealActivity that treat types 1 and 4 specially have to keep exactly that meaning.

Other files need imports added for JConstant or HeaderView where they lack them. RegistActivity, FindPasswordActivity, the order, finance and goods activities, and UserSettingActivity all switch over. A test should check that each constant equals the literal it replaces. It should also check that a value stored under the old literal key is still read back after an upgrade.